Null-parameter and equality checks in this codebase go through several separate helper classes, all named KotlinChecks but living in different packages. Call sites now depend on whichever copy they happen to import. We want every affected file, starting with WallpaperViewModel, to use the Kotlin standard runtime's own checks. The visible behaviour should stay the same, including the parameter names that appear in failure messages.

Today WallpaperViewModel imports app.intrinsics.KotlinChecks. It calls checkNotNullParameter on client_, database_ and billing_ in the constructor and on wallpaper in onRemove. The other files use KotlinChecks from app.intrinsics, app.checks or checks, so there are at least three copies of the same helper. I would rather depend on kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual entry points, than pick one local copy and funnel everything through it. The runtime version is the canonical one, and the Kotlin-compiled code alongside probably already relies on it. The local copies' exact semantics still need a look. If any of them differs from Intrinsics, for example in exception type or message format, callers could notice.

The change itself is mechanical. I swap the import and replace the class name in each call. The argument strings must stay exactly as they are, including "client", "database", "billing", "wallpaper" and "$this$applyTonalElevation", because they end up in the exception message. In the other files I do the same for QueryListener removals, CursorMapper, the activity top bars and UriCacheKeyFactory's areEqual. Afterwards I need to check whether any KotlinChecks copy is still referenced; if none is, it can be deleted. A test should pass null to the WallpaperViewModel constructor and to onRemove and assert that the exception names the right parameter.